The downloader's DNS classes are tied to a vendor-repackaged OkHttp Dns interface, so the library can't be used with stock OkHttp. That also blocks loopback download tests run with MockWebServer. Move them onto the standard OkHttp Dns interface, and make lookups keep working now that the httpdns cache hands back a general collection.

OrbitClientDns implements the repackaged com.netease.ntunisdk.okhttp3.Dns. Its innerLookup takes the httpdns cache result from HttpDnsModel2.get as a List<InetAddress> and returns that list directly when it is non-empty. Otherwise it falls back to system DNS. I am switching the import to okhttp3.Dns. HttpDnsModel2.get now gives back a Collection rather than a List, so I can't return it as is. I wrap it in a new ArrayList. That gives callers a list they own, instead of a reference into the cache. Casting to List would be fragile if the cache stores a set.

OrbitClientBackupDns extends this class and reads the same cache, so it needs the same import and type change. CallbackAdapter's item-task loops also need widening to Collection. The empty and null checks on the cache result stay as they are. A test should run a download through DownloadManager.process against a local MockWebServer. The test host should resolve to 127.0.0.1, and the test should check that onFinish fires.